The clipboard read in AdbViewModel changes state through inline lambdas. Meanwhile the small reducer classes that state KeyedUnwrapper's purpose, along with ValueReader and ValueUnwrapper, implement an untyped interface from an unclear package that the view model cannot pass to reduce. The read should go through those named reducers, typed from ClipboardUiState to ClipboardUiState. That makes each step of the read easy to name and to test on its own.

Today KeyedUnwrapper implements ee.l_2 and exposes an untyped h(Object) returning Object. It holds a fixed $key and passes every incoming state to ClipboardSyncCoroutine.forSource with that key. AdbViewModel's read path never uses it. It calls reduce with lambdas around withGetMethod, withSource and withPlainOptions. Rather than keep two parallel ways of expressing the same steps, I'm making KeyedUnwrapper, ValueReader and ValueUnwrapper implement Function1<ClipboardUiState, ClipboardUiState> with a typed invoke. reduce should then probably accept them directly, which I still need to confirm against its signature. I'll import ClipboardSyncCoroutine from AdbViewModel and leave the flattened control-flow body and its state string untouched.

In the view model, the GET step becomes ValueUnwrapper(), success becomes KeyedUnwrapper(text), and the final step becomes ValueReader(). Ordering matters: GET mode is set before the connection lookup, and the plain-options reset still runs after both success and failure. A test should apply the three reducers in sequence. It should check clipMode is GET after the first. At the end it should check the label equals the key, verbose is true, enabled is false and clipMode is null.